The bulk-insert methods for campaign planner headers, SFC routes and doctor links take a boolean named "delete" that means the opposite of its name. When it is false the table is cleared, and when it is true the existing rows are kept and new rows are added after them. The code even needs a comment to warn readers about this. Anyone calling these methods can easily pass the wrong value and wipe or duplicate data. The parameter should be named so that a reader can tell what it does. The behaviour itself must not change.

In CampaignPlannerBulkInsert, CPSFCBulkInsert and CPDoctorsBulkInsert, the second parameter is called delete. Each method tests it with if(!delete) and, when that holds, calls database.delete on its table (TABLE_CP_HEADER, TABLE_CP_SFC or TABLE_CP_DOCTORS) with null filters, which clears the whole table. So passing false clears the table, and passing true keeps the existing rows. The comment in CampaignPlannerBulkInsert says the flag "works against its name". It also says that when the rows are kept, new ids continue after the current maximum, and that when the table is cleared, ids restart at 1. The confusion comes entirely from the name.

I could invert the logic so that delete=true really deletes. That would mean finding and flipping every call site, and any call site I missed would quietly switch between clearing and appending. Renaming the parameter to append keeps every existing call working unchanged, because a boolean parameter's name is not part of the call. The condition becomes if(!append), which reads correctly as it stands. I will also rewrite the apologetic comment so it simply describes what append false and append true do. No call sites need to change. Callers that pass named local variables might still be worth a look, so that their own names agree with the new meaning.

Since the behaviour does not change, the existing tests should still pass. A useful test would check, for each of the three methods, that append=false leaves only the new rows and that append=true keeps the old rows alongside the new ones.